The device-list request in BindDeviceListPresenter chains calls through short, cryptic method names (d, b, RxLife.d) that say nothing about what they do. The same cleanup is going on across other presenters and activities. This presenter should use the readable RxJava, RxHttp and RxLife names so it matches them and is easy to maintain.

Right now the getAllDevices request builds a form with a "data" field, parses the body as a list of BindDeviceData, and then calls .d(AndroidSchedulers.mainThread()), .b(RxLife.d(this)) and .b(onSuccess, errorHandler). From how this pattern lines up in the other files, d is probably observeOn, the first b is as with RxLife's main-thread lifecycle binding, and the final b is subscribe. So I replace them with observeOn, as(RxLife.asOnMain(this)) and subscribe. The call chain stays the same: showDeviceList still gets the result, and BindDeviceListErrorHandler still gets errors.

The ApiClient.postForm, add and asResponseList calls here already read clearly, so I leave them alone. This file uses fully qualified names rather than imports, so there are no import lines to update. I still need to check that the real RxLife.asOnMain and its return type accept the presenter as the lifecycle scope. A compile plus a quick check that the list loads and errors reach the handler on the main thread should be enough.